Several ad and rating classes use throwaway names such as `tmp`, `i`, `str`, `j`, `z` and `o` for loop variables, parameters and locals. This makes the ad-loading and rating code hard to read and review. Rename them to descriptive names without changing any behavior.

In InterAdManager, the loop that fills `adQueue` takes each entry of `idlist` into a local called `tmp`. It then passes that entry's `getAdtype()` and `getId()` to `IntAdCreator.creatIntAd` with the application context. The name says nothing about what the value is. Since the element type is `LevelAdIdsBuild.IdsInfo`, I'll call it `idsInfo`. The loop order, the index bounds and the queueing comment stay as they are, and `startLoad` is still called after the loop. Only the identifier changes.

The same cleanup goes across the sibling classes. That means BannerAdManager's `o`, `l` and `a`, and BoxNatvieAdManager's `str`, `j`, `i` and `z`. It also covers the `i` parameters in the star listener and rate listener interfaces, and `addesay` in RewardAdCreator. Renaming interface parameters doesn't break implementers in Java, but I should check each rename for shadowing. Where a constructor parameter now matches its field name, I'll write the assignment with `this.`. No behavior changes, so the existing build and tests only need to pass as they do today.